The parameter `propertySelECtions` in `updateCIMInstance` and `toCIMInstance` of the processor-corrected-after-IPL event indication instance class has odd capitalization. It hurts readability, and it is inconsistent with normal naming across the provider classes. Spell it `propertySelections` without changing any behavior.

`updateCIMInstance` takes a parameter named `propertySelECtions`. It passes that to the superclass, declares an unused `selectProps`, and calls `Arrays.asList` on the array when it is non-null, discarding the result. `toCIMInstance` builds a `CIMInstance` named with `CLASSNAME` and hands the same parameter to `updateCIMInstance`. The odd capitalization is only a naming defect, but it is easy to mistype, and it is probably repeated in the sibling event indication instance classes, which I'm fixing the same way.

I'm renaming the parameter in both method signatures and at every use. Parameter names are not part of the Java method signature, so overriding and callers are unaffected. I'm not touching the dead `Arrays.asList` call or the unused `selectProps`. Removing them is a separate cleanup, and this stays a behavior-neutral rename. Nothing new needs a test. Existing tests should still show that `toCIMInstance` returns an instance carrying this subclass's class name, with the parent-populated properties unchanged.